The company-manager menu handler still opens its sub-screens through the opaque `fragment.d().a(...)` calls. Most of the codebase now uses readable names such as `getHostActivity()` and a descriptive fragment-navigation call. This listener lags behind, which makes the menu hard to read and inconsistent with its siblings (job list, product toolbar, share screen). The wanted outcome: each of the seven menu rows (basic info, company description, surroundings, products, jobs, location, contact) opens its editing fragment exactly as today, written in the same readable navigation style the rest of the project uses.

Right now `CompanyManagerItemClickListener` branches on `position` from 0 to 6. Each branch builds an empty-argument fragment: `UpdateMyBaseInfoFragment`, `UpdateMyCompanydescFragment`, `UpdateMyAroundFragment`, `MyProdcutListFragment`, `MyJobListFragment`, `UpdateMyLocationFragment` or `UpdateMyContactFragment`. It then hands that fragment to `fragment.d().a(...)`. The single-letter names say nothing about intent. The neighbouring listeners are also being moved off them: `JobListClickListener`, `JobItemClickListener` and `CompanyManagerBackListener` switch from `d()` to `getHostActivity()`. Opening a new screen goes through `addFragment`, and the toolbar and share listeners are also converging on `addFragment`, away from `switchFragment` and `pushFragment`.

The fix is mechanical. I replace `fragment.d()` with `fragment.getHostActivity()` and the `a(fragment)` navigation call with `addFragment(fragment)`. This only preserves behaviour if `d()` and `getHostActivity()` return the same host activity, and if `a(Fragment)` and `addFragment` do the same push-onto-back-stack work. I still need to check that on the base fragment and host activity classes before trusting it. I choose `addFragment` rather than `switchFragment` or `pushFragment` because that is the name the sibling listeners are settling on.

Nothing else in the method changes: the position mapping, the empty `Bundle` arguments, and the fall-through for positions outside 0–6. Any leftover callers of `d()` or `a(...)` elsewhere need a sweep so the old names can eventually go. A test should tap each of the seven positions and check that the matching fragment class is added to the back stack with non-null arguments. It should also check that back navigation through `CompanyManagerBackListener` still pops to the menu.